Tapping an episode whose video has no UMA id does nothing visible. The loading indicator appears, and then nothing plays and no error is shown. The user should get the same generic error as for other lookup failures, and the progress overlay should be hidden afterwards.

In OnEpisodeClick, the Worker looks up the video in the background. If anything throws, the catch calls mActivity.showError(). When it finishes with a result, it builds an AkamaiVideo from Long.parseLong(result) and prepares it. When the result comes back null, because there is no video or the UMA string is null, nothing happens. The loader started by the click is never dismissed and no message appears. I'll make the completion step call failed() in that case. That path probably also hides the progress container.

There is a catch. The exception path also returns null, so a plain null check would show the error twice. I'll add an mErrorShown flag, set it in the catch, and call failed() only when it is unset. The test reuses the existing genericError chaining. It builds an episode whose first video has its UMA string set to null, then asserts a new error dialog after the feed error and that progressContainer is GONE.